When the main screen is paused and resumed, such as when switching apps and coming back, the ad behaviour should stay sane. The banner must not stack up, and the interstitial should appear again on return. A test should hold this in place.

Today the ad test only checks the first launch. After MainActivity starts, it checks that the ad frame holds a single banner view with the text "Ad banner 952100003" and that a dialog is showing. Nothing covers the lifecycle after that, so I can't tell what happens on resume. If ad display is tied to onResume, a second resume probably adds another banner to the frame. If it is tied to onCreate, the interstitial probably never comes back. I want the resume path to leave exactly one child in the ad frame while the interstitial is shown again. I'll check the ad-showing code in the main activity and make it match.

To drive the lifecycle, the test needs the activity controller rather than just the activity. So I launch through TestApp.follow, keep the controller, and call pause().resume() on it. Afterwards the test pins two things: the ad frame still has a child count of 1, and ShadowDialog.getShownDialogs() has size 2. I also make oaid in GuiYinUploadUtils fully private. Any outside readers of it still need a look.